The second parameter of `getStoragePathIn` is named `inPathSB`. The name is unclear and does not say that callers pass a bare directory name. It should be renamed so that the signature, the Javadoc `@param` and the inline comment all describe it plainly. This is a readability cleanup only, and storage-path behaviour must not change.

Today `getStoragePathIn` takes a `Context` and a string called `inPathSB`. The Javadoc already says it is the directory (folder) name, returned without a trailing slash. The body starts from `defaultPath`. When the context is non-null, scope storage is off and `WRITE_EXTERNAL_STORAGE` is granted, it returns the shared root from `Ut.getExStorageRootPath`. Otherwise it calls `getExternalFilesPath(context, inPathSB)`. So the argument only matters in the app-private branch, and the inline comment says that too. The name `inPathSB` is unclear, and it forces readers to check the Javadoc to learn what it holds.

I'm renaming it to `dirName` and updating the three places that mention it: the `@param` tag, the comment about the app-private branch, and the call to `getExternalFilesPath`. Java parameter names are not part of the call contract, so callers need no changes. The branches, `defaultPath`, and the null-context fallback all stay the same. No new test is needed. Existing behaviour, with the shared root in one branch and the private path built from the name in the other, should still pass unchanged.